On the income list screen, the "all" view still shows the old income list fragment. It should show the car-specific income list, so users opening the full income history see the car income entries. The invite income list view stays as it is.

Right now IncomeListActivity checks `type`. When it equals TYPE_LIST_ALL, it builds an IncomeListFragment, stores it in `pointFragment`, and adds it to the container. It uses a replace transaction that tolerates state loss. The other path uses InviteIncomeListFragment. The need is for the all-list path to show car income records instead of the generic ones. So the fragment type for that path has to change. The invite path, the transaction, and the state-loss behaviour can all stay as they are.

The smallest fix is to change the import, the declared type of `pointFragment`, and the instantiation so they all use IncomeListCarFragment. I could keep the field typed as the old fragment, but only if the car fragment is a subclass, which I haven't checked. Switching all three together avoids that question.

IncomeListCarFragment probably lives in the same account package and is created in another file. I should check whether anything else in the activity calls methods that exist only on IncomeListFragment through `pointFragment`. I should also look for other callers that still expect the old fragment.

A test should open the activity with TYPE_LIST_ALL and confirm the container holds an IncomeListCarFragment. It should also confirm the invite type still shows InviteIncomeListFragment.